On the topic selection screen, scrolling down past the bottom quickly can trigger several loads of the same next page before the first one returns. The result is duplicate topics and wasted network calls. Each page should be requested only once while a load is in flight.

The scroll listener in ChooseTopicsActivity calls presenter.doGetTopics(index, true) when the user scrolls downward near the end, provided index > 1 and hasNextPage. Nothing stops this from firing again while that request is pending. Every further scroll event that meets the condition sends another request for the same index, because index probably only advances once a page comes back. I'll add an in-flight boolean that is set just before the call and checked in that same guard.

To clear it, I'll override hideLoading(), call super, and reset the flag there. I assume the presenter calls hideLoading on both success and failure, so a failed request doesn't leave paging stuck. That needs checking in the presenter. Clearing it in populateTopicsData instead would miss the error path. A test should do rapid repeated scrolls and assert one doGetTopics call per page. It should also check that paging resumes after an error.